The shortcut repository that builds the "read last magazine" launcher shortcut refers to the splash activity class directly, so this code cannot be built without the splash screen code present. It should still target the splash screen, without needing that class at compile time.

Right now ShortcutRepositoryImpl imports SplashActivity only to build the ComponentName passed to setActivity on the SC_LAST_READ_ISSUE_ID shortcut. That import is the sole tie to the splash presentation code. The same pattern is being cut in OnboardingNavigatorImpl and LibrarySyncService, which name their activities by string. I will use ComponentName(context, String) with the fully qualified class name "com.calnovo.baseapplication.common.presentation.splash.view.activity.SplashActivity". This keeps the shortcut behaving the same and does not add an interface or some other lookup just for one reference.

There is a cost: the compiler no longer checks the name. If the activity is renamed or moved, the shortcut quietly points at nothing, so the string has to match exactly. The string constructor takes the package from the context, so the activity probably has to be declared in the app's manifest under that package. A test should check that the built shortcut's activity has exactly this class name and the context's package name, and that the label, icon and intent stay as they were.